The contact-picking checkbox listener no longer compiles. It still refers to ChooseContactsFragment and its ChooseContactsItemAdapter, and calls a static remove helper, but the choose screen is now ContactChooseFragment with its ContactAdapter. Unchecking a contact should remove it from the selected list again, the same way tapping a selected entry does.

ContactCheckedListener keeps a reference to the adapter, the UserItem and the position. Its type is still ChooseContactsFragment.ChooseContactsItemAdapter, in both the field and the constructor. On uncheck it calls the static ChooseContactsFragment.removeSelected(adapter.fragment, contactId). The fragment is now ContactChooseFragment. Its removeSelected(String) is a private instance method, so the listener can neither name the old classes nor reach the helper. I'll retype the field and constructor to ContactChooseFragment.ContactAdapter. On uncheck the listener will then call adapter.fragment.removeSelected(contactId), which needs two things in ContactChooseFragment: a fragment field on ContactAdapter pointing at ContactChooseFragment.this, and removeSelected widened to package-private. RemoveSelectedClickListener has to change in the same way so both paths share one helper. Putting the removal code back as a static wrapper would only duplicate it.

removeSelected does nothing for a key that isn't selected, so an uncheck without a matching entry is harmless. It reads the index from selectedKeys before changing anything. A test should check a contact, uncheck it, and confirm that the matching child view and key are gone. Unchecking a contact that was never selected should leave everything unchanged.